In the account screen's storage usage code, the ratio of used to quota is stored in a variable named `pct`, though it holds thousandths (0 to 1000), not a percentage. A reader can misread the 900 danger threshold or the divide-by-ten in the quota text. The variable should be renamed to say what it holds, with no change in behaviour.

The value is computed as `(used * 1000) / quota`, clamped to 0..1000, and is 0 when there is no quota. The comment above it already says "thousandths". It feeds three places. It sets the bar's progress, with a floor of 8 whenever `used > 0`, so a small amount still shows a sliver. It turns the bar's indicator to `R.color.danger` at 900 or more. Divided by 10, it becomes the whole percent in `account_used_of`. Those last two only read correctly if you know the unit. The name `pct` invites someone to compare it against 90 or drop the `/ 10`. I'm renaming it to `permille`, which matches the comment and the scale the bar uses.

I'm renaming rather than converting to a real percent, because the bar needs thousandths for the fine sliver and the colour threshold. Converting would change what users see. The other renames in this pass are just as mechanical: `received` replacing `done_`, the badge names, `scaleAboutCentroid`, `blockSide`. Nothing is computed differently. A test would only pin down existing behaviour: a colour change at 900, 8 as the floor for tiny usage, and whole percent in the quota text.